The decode path still formats invalidated-key stack traces through our own `Throwables` helper in the `exceptions` package. The rest of the codebase is moving off such in-house wrappers onto the standard Kotlin and kotlinx library entry points. This one should follow, so the wrapper can eventually go away. The reported pair and its text must stay exactly as they are.

This `Function1` implementation catches `KeyPermanentlyInvalidatedException` before `InvalidKeyException`, because the former is a subclass of the latter. Both branches build a `Pair` with `Boolean.TRUE` and a string made of the simple class name, the message and a stack-trace dump. The dump comes from `Throwables.stackTraceToString` in our `exceptions` package. Other files are dropping similar local helpers, such as `CoroutineUtils.withContext` and `BackPressedCallbacks.launch`, in favour of `kotlinx.coroutines.BuildersKt`. So the natural move here is to call Kotlin's own `stackTraceToString` through `ExceptionsKt` and drop the `exceptions.Throwables` import.

I'm keeping the call form and the argument identical so only the source of the dump changes. I am not folding the two catch blocks into one. Their order and their comment document the subclass relationship, and merging them isn't part of this task. Whether the old helper produced exactly the same text as the standard one still needs a look. A test should pin the pair's `Boolean.TRUE` flag and the "name; message; trace" layout for both exception types. I also need to check whether anything else still imports `Throwables` before it can be removed.